The cloud API's base URL is hard-wired, so the app cannot be pointed at a test or local server without rebuilding. The download progress count also comes out one byte short when the stream ends. The SMS verification-code send cannot be called from outside its package. All three get in the way of testing the cloud flows.

`BaseUrl` is a static final string literal, so every request goes to the one fixed endpoint. I'll read it from a system property, "iFishTank.BaseUrl", and fall back to the current address. A system property is lighter than threading a URL through the constructor, and it leaves production behaviour unchanged when the property is unset. Because the field is static final, the value is fixed when the class loads, so a test has to set the property before first touching `CloudApi`. The MQTT host in `IFishTankApi` gets the same treatment with its own property.

In the download loop, `is.read` returns -1 at end of stream, and that -1 is added to `count`. This leaves the byte total and the progress percentage one short. I'll add `numread` only when it is positive. `SmsSendVerifyCode` is package-private, so I'll make it public so callers and tests outside the package can reach it. A test should check three things: the default URL stays in use when no property is set, `count` matches the real file length after a download, and progress reaches 100.